Coupon cards in the coupon list show stale or wrong state as the user scrolls. A card with no tag can still show a ribbon from an earlier coupon. A disabled card can keep the button label of a previously applied coupon. The applied coupon's button cannot be tapped. The savings line can read "null Saved" when no discount total is known. Each card should reflect only its own coupon, whatever was drawn in that view before, and the applied coupon's button should respond to taps.

CouponViewHolder2 is reused by the RecyclerView, so any property one bind sets and another bind leaves alone carries over. In the branch that disables tvApply, I set isEnabled to false and change the text colour, but I never reset the label. If the view last showed the applied coupon, whose label comes from textBuilder.build(), that label stays. The fix is to set the text to R.string.apply there as well. The ribbon has the same problem. When a tag is present I set its text from couponInfo.tag, but when there is none I do nothing, so an old ribbon lingers. I'll hide it with GONE in an else branch. I still need to check that the tagged path, or the ribbon-background code after it, sets the ribbon back to VISIBLE. Otherwise a recycled view would keep it hidden.

The applied-coupon branch sets the label and the btn_disabled_ripple_rounded_corner background but never enables the button or gives it a listener. A view that last went through the disabled branch therefore stays dead. I'll set isEnabled to true and wire setOnClickListener to onApplyClick, passing appliedCouponCode, couponInfo, onCouponItemClickListener, the holder and the view. That keeps the same entry point other taps use rather than adding a separate path. What onApplyClick does for a coupon that is already applied still needs a look.

For the savings text, totalCouponDiscount?.roundToInt() yields null when the total is missing, and string concatenation prints "null". Falling back to 0 gives, for example, "$0 Saved". Tests should bind the same holder in sequence and check the outcome each time: applied then disabled gives the "apply" label; tagged then untagged hides the ribbon; disabled then applied enables the button and makes it clickable. A null discount should render as 0.